Robot device requests through TPDeviceInfoStorageContext go out under several method names: requestDevice, requestDeviceData, sendDevRequest and sendDeviceRequest. All take the same arguments. Callers should use one consistent entry point, so the request path reads the same everywhere and is easier to maintain.

In devReqRenameMapArea I build a RobotControlDo carrying a RenameMapAreaBean from the mapId plus the bean's areaID and areaName. I send it through TPDeviceInfoStorageContext.requestDevice using RobotManagerImpl's devID, devType and listType. The response error then goes to the callback on Dispatchers.Main, whether or not the rename succeeded. Across the robot code the same kind of call is spelled requestDevice, requestDeviceData, sendDevRequest or sendDeviceRequest, always with the same four arguments. I am moving every call site to sendRequest.

Here only the method name changes. The arguments, the RobotControlDo payload and the main-thread callback that passes the raw error stay as they are. The other call sites read .error and sometimes .data from the result, so sendRequest probably returns the same response shape. I still need to check that it accepts both RobotControlDo and RobotControlGet and that no caller of the old names is left. A test should confirm that the callback still receives the device error code unchanged on the main thread, for both a zero and a non-zero error.